The test classes each keep their own small helpers for the same jobs: getting the application, looking up a string resource, and finding the next started screen of a given type while skipping others. The launcher test has private copies of all three, and they overlap with what the shared test base class already does internally. Each copy can drift from the others and makes the tests harder to read. I want the launcher test to use one shared set of helpers from the base class, with no change to what the tests check.

Right now the launcher test defines three private statics. `app()` casts `RuntimeEnvironment.getApplication()` to `PlanetMobileApplication`. `text(id)` returns `app().getString(id)`. `started(type)` drains `shadowOf(app()).getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null if none does. The base class has a private `nextStarted(from, type)` with the same skip-until-match loop, except that it reads the queue through `shadowOf(from)` for an activity. Robolectric keeps one started-activity queue for all screens, so both loops read the same queue. The duplication exists only because the base version is private. Other test classes repeat the pattern too: the auth test has its own `string(id)`, and the API test keeps an `app` field.

I will make `nextStarted` a protected static in the base class and have the push-intent test call `nextStarted(pushed, BlikAuthActivity.class)` inside `waitFor`. It returns null until the auth intent shows up, the same as `started` did. The dialog assertions switch from `text(...)` to a shared `string(...)`, and the test's own `app()` is dropped in favour of a base-class one. `assertStoreOpenedAndFinished` still calls `shadowOf(app())`, so the base class has to expose `app()` and `string()` to subclasses. I still need to check that this is in place and that the auth and API tests use those helpers and not their local copies. I am not adding another helper for the store check. It takes the raw next intent without filtering by type, which is different from `nextStarted`.

One edge case to keep: `nextStarted` throws away any non-matching intents it passes over, as the old helper did. Any test that later expects one of those intents has to get it first. Nothing else changes: the version dialog messages, the negative-button flow to registration, and the market-scheme intent followed by an empty queue should all pass with the same assertions.